The TanWcs API is inconsistent. Scale is reached through several differently named calls, one of them a method and one a property. CD terms use underscore names. Sky results expose ra/dec instead of the raDeg/decDeg naming used elsewhere. Callers should read one consistent surface so the WCS code is easier to use correctly.

In SnapField the input WCS comes from pose.toTanWcs(inputWidth, inputHeight). It is then resized to the work raster with withSize(workWidth, workHeight), and the scale per work pixel is read with pixelScale(). Elsewhere the same quantity is read as scaleArcsecPerPx() in PlacementPose and as pixelScaleArcsec in CatalogMatcher, so there are three spellings for one value. I am settling TanWcs on a single scaleArcsecPerPx property and a determinant property. I am renaming the resize to rescaled, because the comment here says the WCS is rescaled, so its pixel scale is per work pixel. A name that only implies the size changes hides that the scale changes too.

The work-scale logic itself stays the same: the scale is still taken after rescaling, not from the input. Other call sites have to move together. That means the CD argument names in PlacementPose, the SkyPosition import, and raDeg/decDeg in CatalogMatcher, plus probably other files. A test should pin that the rescaled scale equals the input scale times inputWidth/workWidth.